Several methods store a computed value in a local variable only to return it on the next line; UrlRouter's query-parameter getters are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical behavior.

In UrlRouter, getPageIndex, getDepartmentId and getDepartmentName each assign a single expression to a local (pageIndex, departId, departename) and then return that local. The local adds nothing: it carries no type conversion or cast, and nothing reads it in between. The same pattern appears in other classes, such as SerializableFileCache, AlarmCountDownTimer, PlanConsultUtil and PhoneCodeSender, and ConsultStateNotifier passes a single-use local straight to handleConversation, so I'm cleaning them up together. Inlining keeps the StringUtils.parseIntOrDefault calls and their fallback of 0 exactly as they are, and the comment about 0 routing to case 0 still applies.

The cast in AlarmCountDownTimer stays in the return expression, and its comment stays too. No behavior changes, so existing tests should pass unchanged. If none exist, a quick test should confirm that a missing or non-numeric pageindex or department_id still yields 0, and that department_name comes back unchanged.